When the charge-time picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back with hour and minute at 0 and in 12-hour mode, instead of the time it was opened with. Confirming both pages then writes 0 into the stored charge window. After recreation the picker should keep its starting time and its 24-hour setting, so a rotation never changes what the user saves.

Today the fragment gets hour, minute and is24Hour only through its constructor. When the platform recreates it, it uses the no-arg constructor, whose comment says those fields then stay 0 and false. onCreateDialog builds both time pages from those fields, so a recreated dialog starts at 00:00 in 12-hour mode. Nothing writes the values anywhere that survives recreation. I could move them into arguments set at construction, but the fragment already keeps them as fields, so the smallest fix is to put them into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the binding is inflated. That ordering matters because everything after it reads the fields. I also need to update the constructor comment, since it would otherwise be wrong.

The test should show the fragment with 7:30 in 24-hour mode, recreate the host activity, and provide a fresh ChargeTimePickerViewModel for the reinjected fragment. It then looks up the fragment by tag and checks that the first page's TimePicker is in 24-hour view. Finally it presses OK on both pages and asserts the stored from-hours is "7" and to-minutes is "30".